The report screen has three problems. Picking the end date records it in the start date's calendar, so the two pickers don't each reopen on the date they last set. When the range has expenses but no income, the percentage rounding turns Infinity into an enormous meaningless number. And pressing Back can open the Home screen twice. The same duplicate-Home problem exists on the other screens. I want each picker to remember its own date, the no-income case to show an honest value, and Back to land on Home exactly once.

Right now `onDateSet` always writes year, month and day into `dateAndTime`, no matter which field the dialog was opened for. `flag` already tells the two pickers apart, so I'll choose between `dateAndTime` and `dateAndTime2` on `flag == 0` and set the fields on that one. The picker for the second field probably reads `dateAndTime2` when it opens; that needs a look, but if so, choosing the target calendar is enough. The text formatting below the assignment can stay as it is. The same listener in Budget gets the identical fix.

For the percentage, `procent` is `sum / sum2 * 100` in double arithmetic, so a zero `sum2` gives Infinity when there are expenses and NaN when there are none. The existing `Math.round(procent * 10) / 10.0` maps NaN to 0, which reads fine. Infinity, however, becomes `Long.MAX_VALUE / 10.0`, a huge finite number that looks like real data. I'll skip the rounding only when `Double.isInfinite(procent)`, so Infinity reaches the dialog unchanged. Special-casing `sum2 == 0` with a different message would also work, but it changes the dialog wording; I'll keep the wording as it is and update the comment to describe the NaN-to-0 behaviour.

`onBackPressed` calls `mySpinner.setSelection(0)`, and the spinner listener reacts to "Главная" by starting Home, and then the method starts Home a second time. When the selection is already 0, setting it again probably doesn't fire the listener, and that's the only case where the explicit start is needed. So I'll record `getSelectedItemPosition() == 0` before resetting and start Home only then. Budget, Rashod and Dohod have the same back handler and need the same guard. Tests should check these things: Back from a non-home selection starts exactly one Home, picking the second date leaves the first calendar untouched, and a report with expenses but zero income doesn't show a huge number.